The profile screen crashes when a user's saved date of birth is an empty string instead of missing or a real value. Also, tapping "Take photo" puts the profile into photo-edit mode right away, even if the user cancels the camera or no picture comes back. Empty dates should show as blank, and photo-edit mode should start only once a photo actually arrives.

When the date of birth is non-null, the code checks TextUtils.isDigitsOnly and, if it passes, calls Long.parseLong to turn the value from seconds into a display date. isDigitsOnly returns true for an empty string because there are no characters to reject, so an empty value reaches Long.parseLong("") and throws NumberFormatException. I'll add an isEmpty check to the same condition. An empty value then falls through to the existing else branch, which sets the text unchanged, so the field simply shows as blank. I'm not wrapping the parse in a try/catch, because the empty case is the only input here that is both known and wrong. The sibling ProfileFragment has the same condition and needs the same guard.

In the avatar chooser, the TAKE_PHOTO branch calls setEditStatus(EditStatus.EDIT_PHOTO) just after requesting camera permission. That happens before any photo exists, so cancelling the camera leaves the screen in a photo-edit state with nothing to save. I'll remove that call and leave the state change to the result path. I still need to confirm that onActivityResult sets EDIT_PHOTO and shows the done icon when a camera image comes back, and add that if it doesn't. The sibling fragment gets the same change. Tests should cover three cases: an empty date of birth renders without crashing, a cancelled camera leaves the edit status unchanged, and a returned photo sets EDIT_PHOTO.